On the settings submit screen, taking a photo with the camera reads the full-size image straight into memory. This is slow and can run out of memory on devices with large sensors. Pictures chosen from the picker are already scaled down, so camera shots should be handled the same way. Separately, loading saved attachments fills the shared selected-image list from a background thread while the UI may be reading it. That list should only change on the main thread.

Today, when requestCode is 1 in the activity result handler, I call MediaStore.Images.Media.getBitmap on mOutPutFileUri. That decodes the whole camera image at full resolution. The picker path instead goes through Bimp.revitionImageSize, which probably downsamples. The camera writes its file under `path`, so I can build the file path from `path` plus mOutPutFileUri.getLastPathSegment() and pass that to revitionImageSize. This gives camera shots the same scaling as picked pictures. I'm assuming the URI's last segment is the file name inside `path`, and I need to check how mOutPutFileUri is built to confirm it. The existing try block still catches failures. Nothing is added in that case, but the grid refresh and upload attempt go on as before.

In the attachment loader, the worker thread's loop calls Bimp.tempSelectBitmap.add for each item. Meanwhile the adapter and initPicView read that same static list on the UI thread. To fix this, I'll collect the items into a local final list during the loop. Then, in the existing runOnUiThread block, I'll addAll them before initPicView and notifyDataSetChanged, so the shared list is only changed on the main thread. A test should check that a camera result produces a reduced-size bitmap, and that after attachments load the list holds every item and the adapter reflects them all at once.